Fragments such as the input fragment only deliver their callbacks when the hosting activity implements the listener. When the same fragment is embedded in another fragment that implements the listener, taps do nothing. Callbacks should reach whichever host implements the listener, and this should work the same way across all list-based fragments.

Today each action row in InputFragment checks `getActivity() instanceof Listener` and only then calls `onInputAction` with the action and the optional "lap_linkurl" argument. The same hard-wired activity check is repeated in ClassificationFragment, NavFragment, ItemListFragment, ItemFragment, AspectFragment, SettingsFragment, LocationsFragment and others. That ties every fragment to an activity host and spreads the lookup logic around. So I am adding one shared lookup, `invokeIfAssignable` with a `TargetHook` that names the target class and performs the call. It probably walks the parent fragments before falling back to the activity, and that order still needs checking in the base class.

The helper returns a boolean so that AspectFragment's options handling and ItemFragment's screen-versus-fallback branch can keep their meaning. In InputFragment the result is ignored. A test should pin four things. A parent fragment that implements Listener receives `onInputAction` with the right action and link. Null arguments pass a null link. An activity host still works. With no listener anywhere, a tap does nothing.